Starting a track in the MP3 playback service freezes the app until the stream is ready. With a remote URL on a slow network, the UI hangs, and it can hit an "application not responding" dialog. Playback should start without blocking the main thread. The service should still resume at the requested offset and start progress updates once audio is ready. Callers that ask whether music is playing, or tell it to stop, should behave sensibly while a track is still loading. A stop request during loading should cancel it rather than be ignored.

Right now `play(url, position)` resets the `MediaPlayer`, sets the data source and calls the synchronous `prepare()`. Only after that returns does it set `prepared`, seek to `position` if it is positive, start, call `toUpdateDuration()` and restart the `updateProgress` messages. The service is probably driven from the main thread, so a slow network source blocks everything in `prepare()`. The fix is `prepareAsync()`, with the post-prepare steps moved into an `OnPreparedListener` registered next to the existing completion listener. Because the offset is no longer on the stack when preparation finishes, I keep it in a `startPosition` field.

The async gap creates a state the binder doesn't know about. `isPlaying()` returns `mediaPlayer.isPlaying()`, which is false while preparing. The UI would show "stopped" right after the user pressed play, and a toggle could call `play` twice. I add a `preparing` flag that counts as playing. `stopPlay()` only pauses when the player is playing, so a stop during preparation would be lost and the track would start anyway. In that case I reset the player, which cancels the pending prepare, and clear the flag. `play` clears `preparing` before `reset()` and sets it only after `prepareAsync()` returns, so a throw from `setDataSource` doesn't leave it stuck true.

Errors also need handling. With async preparation, a failure arrives through `OnErrorListener`. I log it and clear `preparing`. I return true only when nothing was prepared, so completion isn't fired for a track that never loaded. Otherwise I return false, so the default completion path still runs. Tests should check that the seek to `startPosition` happens after preparation, that `isPlaying()` is true while preparing, and that stopping mid-preparation means playback never starts.